The constant for type id 39 is named as if it were an alternate integer type. The normalization code, though, maps it to CHAR, so the name misleads anyone reading or extending the type table. Rename it so it says it is a character alternate, with no change in behavior.

In DataTypes2, id 39 is declared as INT_ALT. The normalization block turns it into CHAR, right next to CHAR_ALT, and its comment says these alternate ids must be rewritten before isFixedLength, which throws on them. So the value is really a second alternate id for CHAR, and the INT_ prefix suggests it belongs with the INT1_NULL/INT2_NULL/INT4_NULL group. Someone could easily "fix" the mapping to an integer type on the strength of that name.

I'm renaming it to CHAR_ALT2, which matches the existing BINARY_ALT/BINARY_ALT2 pattern. The value stays 39 and the mapping stays CHAR, so behavior is the same. The constant is package-private static, so I still need to search the rest of the project for INT_ALT references and update them. A test should confirm that id 39 still normalizes to CHAR and that isFixedLength no longer throws for it after normalization.